MainActivity repeats the same teardown of its SignalR hub connection in two places: once when the activity is destroyed and once before a new connection is started. The two copies could drift apart. Tearing down the connection should live in one place, with behaviour unchanged.

Today onDestroy checks whether connection is non-null, calls connection.Stop(), and sets the field to null before calling super.onDestroy(). beginConnect(url) runs that same three-step block before it builds a new HubConnection with a LongPollingTransport against the "/signalr/hubs" path. The copies are identical, so this is a maintenance concern rather than a runtime bug. If one path later gains extra cleanup, such as handling an exception from Stop, the other would quietly miss it.

I'll move the block into a private helper that both callers use. The null check stays inside the helper, so calling it twice or with no live connection does nothing. Order matters. In onDestroy it must still run before super.onDestroy(). In beginConnect it must still run before the new connection is built. Nothing outside this class should need to change. A test should confirm that a second connect stops the previous connection first, and that destroying the activity without ever connecting does not throw.